The job test classes each keep their own copies of the same small helpers: reading an id from JSON, finding a shown view on a dialog, and clicking a dialog's positive or negative button. The copies have drifted apart slightly. They should live in one shared place so every test behaves the same way.

In GroupJobsTest I keep a private JsonNode.id(), a dialogView(id) that waits for any showing dialog with a shown view of that id, and a dialogButton(which). That dialogButton only waits for the latest dialog to be showing, then maps -1 and -2 to button1 and button2. QuizEventJobsTest, ProfileJobsTest, CourseworkJobsTest, ParentsJobsTest and ChatJobsTest carry near copies, sometimes named confirm(). The quiz version is stricter: it waits until the latest dialog actually shows the button, since a wait indicator can appear first. The looser versions can click into the wrong dialog.

I'm moving dialogView, dialogButton, JsonNode.id() and table(name) into JobTest as public members and deleting the private copies, so they do not clash with the shared ones. I'll use the stricter button wait everywhere and key it on the DialogInterface.BUTTON_ constants, which means the files that call these need that import. GroupJobsTest's callers should still work, because -1 and -2 are the positive and negative constants. To check it, I'd run the group, parent, chat and coursework flows, especially where a progress dialog shows before a confirmation.